The pool class names no longer say what they hold. TiledEffectPool holds enemies, EffectPool holds explosive items, and SpritePool holds weapon sprites, and the fields that store them are misnamed in the same way. Anyone reading the game update loop or the recycling code has to look up each pool to learn what it contains. The names, and the fields that hold the pools, should match their contents.

In GameUpdateHandler, the explosion collision loop declares a local `pool` of type TiledEffectPool. That class is a GenericPool<Enemy> whose recycling resets an enemy's paused and canAttack flags, so the name suggests tiled visual effects when it really holds enemies. Across the project the pools are being renamed after what they carry: enemies, explosives and weapons. GameActivity's enemyPools becomes a SparseArray of the renamed enemy pool. In this file that means changing the import and the local's type to EnemyPool.

This is a rename only, so behaviour should not change. Renaming just the class would leave the names of the pool fields misleading. That is why GameActivity's pool fields are renamed in step. The old weaponPools, which held EffectPool, becomes explosivePools. The old itemPools becomes weaponPools. Every call site has to follow both renames, and that includes ResetRunnable and HideSpriteTimer. Any leftover reference to the old names still needs a look. A clean compile is the main check. After that, a smoke test should confirm that enemies, explosives and weapons are still obtained and recycled.